On the subtitle style settings page, choosing a new size, font or text colour does not update the page. The value labels and preview keep showing the old style, even though the choice is saved. The parental filter settings page has the same kind of stale display. Each page should reflect a change as soon as it is made, and should show the stored style from the moment it opens.

The binding class for the subtitle settings page answers false from hasPendingBindings every time. The data-binding base class probably checks that before running executeBindings, so requestRebind, and with it a field change that onFieldChange accepts for localFieldId 0, likely schedules a pass that then finds nothing to do. The labels stay frozen. Always answering true would force a rebind on every executePendingBindings call, so I'd rather track a real dirty flag. setVariable for the view model, invalidateAll and an accepted onFieldChange set it. executeBindings clears it first, before the early return when viewModel is null, so a null model does not leave the binding pending forever. A change that comes in during a pass marks it dirty again. The filter settings binding gets the same flag, since it has the same stub.

In the view model, look is built with asLiveData, which probably has no value until the flow emits. I'll seed a MutableLiveData with appSettings.subtitleSettings() and feed it from a collector in viewModelScope, so the first bind already has the stored style. A Robolectric test should open the page from home, pick a size, font and colour, and check that the label (for example "كبير") and the preview's CaptionStyleCompat both change, and that the values are kept and reset properly.